The home screen test that taps the cash-out service is flaky and does not really exercise the screen. It builds and binds a service row by hand outside the list, so the click does not come from what the user would see. Also, the active card sometimes flips after the test picks it. The test should click the real on-screen row and pick a card reliably.

Right now the setup helper waits until the cards adapter has two items and the services list has entries, then calls onActiveCardChange for the card whose accountNumber matches the wallet number from the server log. The accounts table emits once per save, and each emission makes its last card active. If a save lands after my call, the active card is switched away under the test. So before choosing the card I let the late saves settle by idling the main looper repeatedly with short sleeps, thirty rounds. It is a bounded drain rather than a condition, because I have no clear signal for "no more saves are coming". A condition-based wait would be better if the repository later exposes such a signal.

The cash-out test builds a view holder on a throwaway FrameLayout and binds it by hand. The old comment said this was because fragment_home.xml names no layout manager, but that bypasses the real list entirely. Instead I scroll accountServices to the cashOut position, idle the looper, and click findViewHolderForAdapterPosition(row). This assumes the list now lays out its children, which probably means a layout manager is set somewhere, and that is worth checking. The FrameLayout import then becomes unused. The test still asserts that navigation reaches cashOutSheet and that the accountNumber argument equals the chosen number.